The Netflix load coroutine names its filtered lists finalVod2 and finalSeries2. These names carry meaningless suffixes and say nothing about what the lists hold. The same kind of unclear naming turns up in other places that change alongside it. I want the locals renamed so they say what they contain. The code should read clearly, and its behaviour should stay exactly as it is.

In NetflixLoadCoroutine, the filtered VOD and series lists from the bundle go into locals named finalVod2 and finalSeries2. The code then branches on whether lastQuery is blank. With a query, it hands both full lists to mixedAdapter.setContent. Without one, it first shows lists cut down with take(f.seriesLimit) and take(f.vodLimit). If either full list is larger than its cut-down version, it waits 70 ms. After the wait it checks isAdded, the view, and whether searchQuery still equals lastQuery before pushing the full lists. The names say nothing useful, so I'm renaming them to filteredVod and filteredSeries, which match bundle.vodFiltered and bundle.seriesFiltered. I'm doing a pure rename rather than inlining the bundle properties at each use, because keeping the locals keeps the expressions short. I'm not touching the control flow, the delay, or the guard.

The same cleanup belongs elsewhere. In SeriesEpisodeAdapter, audioItems should become items, along with its users and tests. RenrerioCallbacks has snapshot0, s2, i2 and vod2 to rename. MediaListAdapter has a pointless h1 alias. Because these are pure renames, existing tests should pass once the renamed property is updated in them.